The two heart-select lists lose their paging after common events. On "likes me", if loading the next page fails, for example because the network is down, the next load-more skips a page, so those members never appear. On "I like", once the last page comes back empty the list is marked as having no more data, and a pull-to-refresh does not clear that mark, so the user can no longer load more. Both lists should resume paging where they should. Tests should prove both cases so the bugs do not come back.

In `WantToMeFragment`, the page counter probably advances before the load-more request goes out, and `showError` only finishes the refresh and load-more animations and shows the error. After a failed load-more, the next attempt therefore asks for the page after the one that failed. The fix is to step `page` back in `showError`, but only when not `refreshing`, because a refresh restarts from the first page anyway. In `IWantToFragment`, an empty page probably puts the `SmartRefreshLayout` into its no-more-data state, and `onRefresh` never leaves it, so `autoLoadMore` stays refused. Calling `resetNoMoreData()` in the refresh listener is simpler than trying to guess when to re-enable load-more elsewhere. `showError` there should also make `multiple_status_view` visible and hide `heart_empty_view`, so the error shows instead of a stale empty view.

The test file already builds a JSON array of likes by hand for the eleven-row paging test. The new tests need the same array, sometimes in the other direction, so I'll move it into a small static builder. It takes a count and whether the likes point to member 7 or come from member 7, and uses ascending ids and createTime. The existing paging test then calls it with eleven likes to member 7.

For the "likes me" test I seed 21 likes so that pages two and three are both non-empty. I take the server down, trigger load-more, and wait until `rv_list` is GONE as the sign that the error was shown. Then I bring the server back, load more again and expect 20 rows. If the page were skipped, only page three would arrive and the count would be 11. For "I like" I seed exactly 10 likes by member 7 and switch tabs via `llNoKnow`. A load-more then gets an empty second page. After that I wait until `autoRefresh` is accepted, then until `autoLoadMore` is accepted again. That second wait is what fails today.